The private ore-placement helpers in the world generator use parameter names that misstate what the values are. One helper's "spawn chance" is really a plain count of veins attempted per chunk, not a probability. The metadata variant takes a block state but calls it a block. The per-ore generators name their position arguments as chunk coordinates, yet use them as the base block position for each vein. Some names also start with a capital letter, against Java convention. I want these names to say what the values mean, with no change to world generation.

The addOres helper takes a block, draws one vein size from one to MaxVein with rand.nextInt(MaxVein) + 1, and then loops spawnChance times. Each pass picks a random spot in the chunk and places a vein. So spawnChance is not a chance at all. It is the number of veins attempted, and a reader who tunes it as a probability will be surprised. addMetaOres does the same thing but takes an IBlockState that it calls block, which blurs the one difference that justifies having two methods. The Javadoc and the inline comment on addOres repeat the names spawnChance and MaxVein, so they have to change along with the parameters.

The generators generateCorrupted, generateSacred, generateShadow and generateCrazy take ChunkX and ChunkZ. Each one adds random.nextInt(16) to these values to get randPosX and randPosZ. That means they are probably the chunk's starting block coordinates, not chunk indices. I still need to check the call sites to confirm how they are computed. Either way, the capitalized names read like types or constants.

I'll rename MaxVein to maxVein and spawnChance to veinsPerChunk in both helpers, rename the state parameter of addMetaOres to state, and rename ChunkX and ChunkZ to x and z in the four generators. I also considered lowercasing to chunkX and chunkZ. That would fix the convention but keep the suggestion that these are chunk indices, which the arithmetic does not support. Spelling them out as blockX and blockZ would mirror blockXpos in the helpers. Plain x and z are short, though, and within methods this small the nextInt(16) offset right beside them makes their role clear. I'm also leaving the local names randPosX and randPosZ alone, since they already describe what they hold.

This has to be a pure rename. Nothing about the order of calls on the Random may change. addOres draws the vein size before the loop. generateSacred runs its sacred loop before its healing loop, both on the same Random, and its Javadoc notes that this order affects placement. Any reordering would shift where ores land for a given seed. The literal counts, the vein size of 6, the nextInt(85) height and the replaceable-block predicates all stay as they are. The existing comment that maxVein must be at least 1, because nextInt throws otherwise, still holds, and I'm keeping it under the new name.

Nothing outside these methods should need to change. All six methods are private and take their arguments by position, so callers inside the class compile unchanged. I should still scan the rest of the class for any other comment or Javadoc that names the old parameters.

A test, or a manual check, should confirm that behaviour is unchanged. The check is to generate chunks from a fixed world seed and compare the ore block positions before and after the rename. Corrupted, sacred, healing, shadow and crazy ore should all land in identical spots, as should anything placed through addOres and addMetaOres. The check should also confirm that the vein size is still drawn once per call and shared by every vein from that call.